The deal buy/sell fragment, BrideliaBaseDealBuyingSellingFragment, does not work inside the shared library module. It pulls its resource class from an unrelated package, imports the display utility from an old location, and binds to view ids that don't match the deal screen's layout. The ids are still the older camel-case names such as dealBuySwitchTV and fiveStepSellOneTV. The screen should bind cleanly against the library's own resources and use the common display utility, like the neighbouring login and news fragments. Tapping anywhere on a five-level quote row should fill in that price.

Right now this fragment imports com.rnfs.R, which is unrelated to this library. Every @BindView and @OnClick annotation refers to ids in that class: dealBuySwitchTV, dealRefreshListView, the fiveStepSell*/fiveStepBuy* text views, dealAddNumBtn, and so on. It also takes BrideliaDisplayUtil from com.bridelia.deal.ui. The sibling fragment BrideliaNewsStayFragment already imports com.bridelia.mylibrary.R, and BrideliaNewsPayInFragment is moving from com.rnfs.R to it. The login fragment is adding an import of BrideliaDisplayUtil from com.bridelia.common.utils. So this file is probably the one still pointing at the wrong places.

The root cause is two-sided. The resource class is wrong, and the id names are also out of step with what the deal buy/sell layout probably declares. Those look like snake_case names such as tv_deal_buy_switch, deal_input_money_et and deal_buy_sell_hold_position_ptf_lv. Switching only the import would still leave ButterKnife looking for ids that aren't in the inflated view. So I rename every binding to the layout's real id and keep the field names as they are. The rest of the class keeps using buySwitchTV, inputMoneyEt, ptrfreshView and the others without change. A few mappings aren't obvious from the names and need care against the layout. canBuySellWordTV maps to kemai_1, downPriceTV and upPriceTV map to down_price and up_price, and dealInputMoneyDwonLine maps to deal_input_money_add_btn_dwon_line, whose misspelling has to match the layout exactly.

I could instead rename the ids in the layout XML back to the camel-case names this class expects. I'd rather not: the layout is probably shared with other code, and the login fragment is moving its bindings to the layout's names in the same way. Renaming the Java side keeps a single source of truth, the layout.

The five-level quote clicks need more than a rename. They are bound to the price text views today. I move each @OnClick to the enclosing row container, ll_deal_five_step_sell_one through ll_deal_five_step_buy_five, so a tap anywhere on the row counts. Each handler still reads the price from its own bound TextView, such as fiveStepSellOneTV, and passes it with inputMoneyEt to fiveStepClick. The behaviour stays "copy this level's price into the price box", just with a larger tap target. The sell-one handler has to stay paired with the sell-one row and text view; a crossed pairing would be easy to miss and would fill in the wrong price.

The stepper handlers keep their logic and only get new ids. These are addNumClick, subtractNumClick, addPayClick and subtractPayClick. The quantity rule, where an empty or zero value starts at 100 and otherwise grows by 100, stays as it is. I don't touch addPayClick's use of new BigDecimal on the raw text. Beyond this file, the deal.ui copy of BrideliaDisplayUtil and any other callers of it still need a look. I also need to confirm that every id used here exists in the layout that this fragment (or its subclasses) inflates.

A test should inflate the fragment's layout and bind it, then assert that every @BindView field is non-null; ButterKnife fails at bind time if a required view is missing, so that catches a mistyped id. It should then tap each ll_ row with a known price in the matching TextView and check that inputMoneyEt receives that price. Finally, it should press the quantity add button on an empty field and expect 100 in inputNumEt.